The view model's LiveData fields that carry the vitals summary status code, the no-data or forbidden message, and the "came from home" flag have misleading names (`notes`, `vitalFormValue`, `temporaryFlag`). Readers of the summary screen, fragments and tests cannot tell what they hold. Rename them to say what they mean, with no change in behaviour.

Today `VitalsSummaryScreen` observes `inputVitalsViewModel.notes` as its status code and `vitalFormValue` as the message. The comment above those lines has to explain that `notes` drives which list content is shown, which points to the naming problem. `VitalsSummaryFragment.handleVitalsResult` posts codes 7, 5, 3 or 8 into `notes` and null or a forbidden string into `vitalFormValue`. `InputVitalsFragment` stores the `fromHome` argument in `temporaryFlag`. None of the names say what the field holds. I'll rename them to `summaryStatus`, `summaryMessage` and `fromHome`. I'm not adding a wrapper or a new state type, because the aim is readability with no change in behaviour.

Every reference has to move with the rename. That covers this composable and its comment, the fragment's posts and comments, the saveAndExit `!!` check in `InputVitalsFragment`, and `VitalsEntryTest`, which waits for the status to reach 7. The data-binding implementation class also reads the getters, so it has to pick up `getSummaryStatus` and `getSummaryMessage`. The layout XML binding expressions probably need a look too. The existing test should still pass once it uses the new name, showing that behaviour is unchanged.